The endurance session presenter still calls explicit getter methods on the restored record (getSport(), getDuration(), getDistance(), getDistanceUnit()). Those accessors are being replaced by plain Kotlin properties, so the presenter should read the record through property access instead. Restore behaviour (sport fallback, duration, distance conversion) must stay exactly the same.

When restoring a session, the presenter reads sport, duration, distance and distanceUnit from restoredRecord through Java-style getter calls. The record type is probably becoming a Kotlin class with properties, or a data class, as part of a wider migration, so the explicit get-calls either stop compiling or read as non-idiomatic. I'll switch every use to property syntax: sport for the SportOption lookup, duration for selectedDuration and for getDurationPosition, and distance plus distanceUnit for the laps check and the WorkoutUtil.convertDistance call. Kotlin's synthetic properties would also keep working if the class stays Java, so this is low risk either way.

Nothing in the logic changes. An unknown sport id still falls back to RUNNING, a distanceUnit of 2 (laps) keeps the stored distance as is, and other units are still converted to 1 or 0 depending on useMetricUnit. The record class itself and any other callers of the old getters still need a look, since they change alongside. The existing restore tests should keep passing. They should pin the RUNNING fallback, the laps passthrough and metric/imperial conversion, and check that displayDuration gets the restored duration's position.